The billing and migration screens stop compiling against the reworked type scale. The text styles (textSmRegular, textSmLight, textXs, textXsRegular, textTinyLight, textLgBold) are now read as properties on MaterialTheme.typography, but the balance header, details list, insufficient-balance message, migration confirmation headline and localized info row still call them like functions. Update these screens to read the styles the new way, so the module builds again and the text keeps the same scaled sizes, weights and fonts.

Every Text in this file takes its style from a call such as MaterialTheme.typography.textSmRegular() or textXs(). That covers BalanceHeader, DetailsList, InsufficientBalanceMsg, MigrationConfirmContent and LocalizedInfoRow. Type.kt now declares these styles as extension properties with getters, for example val Typography.textXs: TextStyle, built from a base size times textScale. With that shape, the trailing parentheses become an invoke on a TextStyle, which does not compile. So the fix here is mechanical. Each call turns into a property read, and the color, textAlign and modifier arguments around it stay as they are.

I could add thin function wrappers in Type.kt so the old call syntax keeps working. I won't. The usage-history item, the recharge pop-up and the low-balance row are already moving to the property form. One of them used the odd textSmLight(MaterialTheme.typography) form, and it is switching too. Keeping two ways to reach the same style would only invite drift. The new role helpers in the components package also read typography.textMd and the others as properties, so this file should match them. The fixed names in the type scale, now FontWeight.Light, Normal, Medium and so on, don't touch this file directly. Any other screen that still calls these styles with parentheses will also fail to build, so I need to sweep the whole project, not just this file.

Behaviour should not change. The getters still compute size and line height from textScale, so scaling applies as it did before. A useful check is a Compose UI or screenshot test on BalanceHeader and DetailsList. It should assert that the resolved font size and line height match the scale, for example 12sp and 18sp times textScale for textXs. It should also check that the summary text still keeps its weight(1f, fill = false) layout next to the title.